Nothing currently checks that a warehouse created through the v2 API can be read back by its code. With several warehouse-related codes moving from strings to integers, we want coverage proving the round trip keeps the id, keeps numeric fields numeric, and gives a sensible main-warehouse default.

The test class already reaches the running app through a `call` helper and checks cargo paging, but warehouses have no end-to-end check. Codes such as `DeliveryPartyEnum` and the parent code taken by `WarehouseSubTypeEnum.getSubListByParentCode` are becoming `Integer`. A leftover string-versus-integer mix would fail quietly, since `equals` across those types is always false. So I want a test that posts a warehouse with only `code` and `groupId`, then fetches it from `/v2/warehouse/code/{code}`.

The test should pin three things. The returned id must match the id from the create response. I compare both as strings because the id may come back as a Long in one place and an Integer in the other. `groupId` must come back as the number 7, not "7". `mainWarehouse` must default to 0 when it is not sent. A unique code like WH-T1 keeps it apart from other data. Whether the 0 default comes from the entity or the schema still needs a look.